The pulsing text view's polling code uses cryptic single-letter RxJava names such as `m.T`, `B0`, `c0`, `w0` and `g()`, with imports like `d.b.m` and `d.b.a0.b_2`. Nobody can tell what the timer chain does, and it won't build against the normal RxJava 2 library. It should read as ordinary RxJava (interval, background subscribe, main-thread observe, dispose) and keep the same behaviour.

Today `TPPulesTextView` starts a repeating tick when it begins running. It calls `m.T(period, timeUnit)`, then `.B0(d.b.g0.a_2.c())` and `.c0(a_2.a())`, and subscribes with `.w0(...)`. It keeps the returned handle in a field of unclear type `b_2`. In `onDetachedFromWindow` it disposes that handle when `g()` is false. Reading the shape, these are probably `Observable.interval`, `subscribeOn` with an io scheduler, `observeOn` the Android main thread, and `subscribe`, plus `Disposable.isDisposed`. I'll map them to the standard `io.reactivex` names: `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`. I'm not rewriting the logic or switching to a Handler. The goal is clarity with no behaviour change, and the lambda body stays as it is, including the early return on an empty `texts` list that avoids a modulo by zero.

Other files need the same renaming, and the build needs RxJava 2 and RxAndroid as real dependencies. That still needs checking. The mapping of `d.b.g0.a_2.c()` to `Schedulers.io()` is an inference, but interval ticks don't depend on it because `Observable.interval` without a scheduler argument emits on the computation scheduler anyway. A test should pin two things. First, the text cycles once per `period` after starting. Second, detaching from the window disposes the subscription so no more ticks arrive.